The kfod disk discovery query in getOsmDisks is harder to read than it needs to be. It copies the kfod output array through redundant temporaries and an untyped result holder, and it builds the asm_diskstring argument by chaining separate quote literals. I want the method tidied so it is easier to follow and maintain, while the command it runs and the values it returns stay exactly the same.

Today the method takes runObj.outStore, assigns it to kfodV1, then copies that into kfodV, which starts as null. It then declares an Object result set to null, and only at the end assigns newdata to it before returning it. None of these steps changes any value, so I can read outStore straight into one well-named local, kfodOutput, and return newdata directly. The loop still trims each line, splits it on spaces, and for rows with at least two fields puts the last two fields into newdata. The array size stays at kfodOutput.length * 2. I am not adding a null check on outStore. The current code would also throw if it were null, and this cleanup should not change behaviour.

I am also joining the pieces of the asm_diskstring argument into one literal. It still has the leading space and single quotes around key.trim(), so the command string is the same character for character. The null return for other paths stays as it is. A test should run the query on fixed kfod output and check that newdata, including its trailing nulls, and the built comArgs are the same as before.